In OfferSearchAdapter's bind code, the selected branch's location provider is read through a redundant boxed Integer local copy of selectedBranch. Remove that indirection so the lookup uses the selected branch directly, keeping behaviour the same and the code easier to read.

Right now the bind path checks that getLocationProviderDataArrayList().size() is greater than selectedBranch. It then copies selectedBranch into a boxed Integer named index and calls get(index) twice, once for the null check and once to assign currentLocationProvider. The copy adds nothing. It boxes the value and then unboxes it again for the list call. It also makes a reader wonder whether index is meant to differ from the value the bounds check just used. I plan to drop the local and pass selectedBranch straight to both get calls, so the bounds check and the lookup visibly use the same value.

I am keeping the double get instead of caching the element, so the change stays small. The null check and the lazy creation below it stay as they are. If selectedBranch is an int, get(int) still resolves by position. I still need to check its declared type, because a boxed Integer could in theory pick get(Object) on some list types. ArrayList has no such overload, so it is probably fine. A test should bind an offer whose provider list is shorter than, equal to, and longer than selectedBranch, and also one with a null entry at that position. It should confirm the provider is picked up only in the valid, non-null case.